Storing a harvested record in DataStorage has two problems. First, replacing a record deletes every stored record with that id, no matter which source it came from. A second source that harvests the same ids silently wipes out the first source's copies. Second, the record's XML is written to the output file after the database work is already committed, and write failures are ignored. On a full disk, the database changes but the file does not. Records should belong to their own source, and a record whose XML cannot be written should leave the stored version untouched.

Right now the method turns autocommit on before it runs the first statements. The DELETE of the old DataRecord row and the linecount query therefore commit on their own. Autocommit only goes off later, for the INSERT and the updates. The DELETE matches on id alone. After conn.commit() and the finally block, xmls.write runs in its own try, which swallows any IOException. So a failed write can leave a record deleted or replaced in the database with no matching XML line, while linecount has already moved forward.

My plan is to turn autocommit off at the very start, so the delete, the insert and the linecount update all belong to one transaction. I will restrict the DELETE to the current source as well as the id. I will also move the XML write and a flush inside the try, just before conn.commit(), and catch IOException next to SQLException. A write failure then triggers the existing rollback path. The flush matters: without it, buffered data could fail only at close time, after the commit. I could write the file first and then do the database work, but then the XML would be on disk without a record if the SQL failed. Writing last, before commit, keeps the inconsistent window as small as possible. The second createStatement would leak the first Statement, so I will close db before reopening it. The close of xmls moves into the one finally block.

Tests should pin down two things. First, harvesting the same records under a second source id and then removing that source leaves the original source's records and values intact. Second, an addRecord aimed at /dev/full returns false and leaves the previously stored value in place.